Error reporting in this codebase is split across several legacy logging entry points: Logger, Logger2/Logger3 and MonitoringKey-based calls. The goal is to route all error reporting through one monitoring API keyed by analytics event, so failures are captured consistently. StorageInfo's disk-space read error still uses the old logger.

StorageInfo reads block size and available blocks from StatFs inside a try. When that throws, it reports through Logger.forValue(ValueAction.READ_INTERNAL_DISK_SPACE_ERROR).logError(e, message) and returns -1L. The error handling is fine. The problem is that this call belongs to a logging facade that is being retired across the project. Other classes are being moved to monitoring.AnalyticsEventLogger.forKey(...), with Monitor.error(...) used where the static form is needed. Leaving StorageInfo on logging.Logger would keep a dependency that is meant to go away.

I keep the change mechanical. I swap the import, use forKey with the same ValueAction key, call error(e, ...) with the same message, and leave the -1L return alone. I also add the Monitor import, matching the sibling files, though this class doesn't call it. A test should check that a StatFs failure still returns -1 and emits one error event under READ_INTERNAL_DISK_SPACE_ERROR carrying the exception.